In the gateway-device MAC presenter, the request payload built in addMacAddress and updateMacAddress is held in a variable called mBuilder. By the time it is used, that value is the finished request body, not a builder. The name misleads anyone reading or changing these calls. The variable should be named for what it actually holds, with no change to what either request sends.

In both addMacAddress and updateMacAddress, the value comes from ParamUtil.get().addParam(...) chained into build(). It is then passed directly to upRequestBody on the ZCOkGo post or put call. So mBuilder holds the built body, and its name suggests a builder that will be added to later. The "m" prefix usually marks a member field in this style, but this is a local val. I want to call it body in both methods so the name matches what upRequestBody receives. I'm not pulling the body construction out into a shared helper. The two methods build different payloads: add sends name and macAddr, while update sends only name and puts the MAC in the path. A helper would blur that difference for no gain.

This is a rename of a local variable in each method, so nothing outside these two functions should need to change. The endpoints, parameters, callbacks and the existing comment about the MAC not being changeable all stay the same. No new test is needed for behaviour. Any existing test should still show the same request paths and bodies for both calls, and the project should compile cleanly.